The subtitle parser and several other classes call equality and null-check helpers through an unclear short name, b5.j. A reader cannot tell what b5.j.a or b5.j.d does. These calls should use the standard, well-known Kotlin runtime helpers so intent is obvious and consistent everywhere.

In SubtitleParser, the ASS/SSA branch accepts a "Dialogue:" line only when the last entry of the parsed Format tokens, taken through O4.o_2.Y, equals "text". That comparison currently goes through b5.j.a. Other classes use b5.j.a the same way, as a null-tolerant equality, and they use b5.j.d and b5.j.e as not-null checks that carry a label. I want these calls to read plainly, so I am switching them to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. Writing "text".equals(...) would also work, but I would rather use the same Intrinsics names across all the files.

Behaviour must stay the same. areEqual has to treat null safely, because the last Format token or a track path can be null. In this file I only need the import and the swap of one call. A test should still confirm that a Dialogue line is parsed when Format ends in "text" and skipped when it does not.